If someone opens a chapter test list in the English CBT section and goes back before the scores for that list have loaded, and the score lookup then fails (for example because they have signed out), the app can crash. It should quietly drop the late failure and leave the user on the chapter home screen.

The chapter test list asks for the user's per-test scores in the background. Its failure handler probably assumes the screen is still attached: it reaches for the context, activity or list views. If the user has already returned to Ce1HomeFragment, that handler runs against a detached fragment and throws. Signing out is an easy way to make the score query fail after the user has left. My fix is to have the late callbacks check that the fragment is still added, or has a context, before they touch anything. I prefer this to detaching the listeners in onDestroyView, because the success path has the same exposure and one guard covers both. The same check probably belongs wherever this pattern is repeated in other test-list screens. That still needs a look.

The test should go the way a user would: sign in, go to nav_homece1, tap the first category cell, leave, sign out, let the main looper run, then assert that the shown fragment is still Ce1HomeFragment. While I'm in the existing list test, I'll also pin the first row's question count label to "3 Ques", so that a guard like this can't quietly stop rows from being filled in.